Coroutine launches across the app go through a project-local `CoroutineLauncher.launch` helper. The helper is imported from several different packages and is called with a null context, a zero start value and a trailing mask argument of 3. That hides what context and start mode each launch really uses, and it ties call sites to a helper that differs from place to place. In the home screen's update handling, the update download and the dismiss-update coroutines should launch directly through the standard kotlinx.coroutines API. They should keep the same scope, the same default behaviour, and the stored download job.

In this runner, two paths start coroutines through `CoroutineLauncher.launch`, which is imported from `concurrent`. The first starts `UpdateDownloadCoroutine` when an update is present and `installGate.isAllowed()`, and stores the returned job in `viewModel.updateDownloadJob` so case 3 can cancel it. The second starts `DismissUpdateCoroutine` after recording `dismissedVersion`. Both pass null, 0 and a trailing 3. That looks like the default-argument bridge form where the mask means "use the defaults for context and start", but the reader has to infer it.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults that mask stood for. This makes the context and start mode explicit. I could instead unify the launcher helpers into one shared class, but calling the library removes an indirection that adds nothing. The same replacement is going into the profile tasks, the search focus listener, the memory trimmer, the auth scope launcher and elsewhere, so every call site ends up consistent. Once nothing here uses the `concurrent.CoroutineLauncher` import, I drop it. Whether the helper classes themselves can be deleted still needs a check across the project.

The edge cases are keeping the assignment to `updateDownloadJob` so cancellation still works, and keeping the order in which `dismissedVersion` is written before launch. A test should check that the download job is stored and active after the trigger and gets cancelled by case 3. It should also check that dismissing records the version before the dismiss coroutine runs.